When a puzzle piece is released in the no-tip drag layout, the code that lays the piece out again is hard to read. Every right and bottom edge casts the piece's image width and height to int, even though the layout calls take integers anyway. These long lines cover snapping into a slot, swapping two pieces and putting a piece back. The extra casts make the edge arithmetic harder to check. I want those casts gone so the release logic reads more clearly. Where pieces land after a drop, a swap or a put-back must not change.

On release, the layout re-places one or two piece views with imageView.layout(left, top, right, bottom). There are three places. In the slot-snap case, the piece goes to the slot's getLocate3X/getLocate3Y position. In the located-piece swap, each piece takes the other's stored getX()/getY(). In the fallback, when hasSwapped is false, the piece returns to its own getX()/getY(). Each right and bottom edge is the left or top edge plus getImage_width() or getImage_height(), and every one of those getters is wrapped in an (int) cast. The getX()/getY() values are floats, because the code stores them in float locals x1 and y2, so their casts are needed. The casts on the image size look like noise.

The only question is whether dropping them is purely cosmetic. That holds if getImage_width() and getImage_height() already return an integer type. I still need to check their declarations on the piece class before I touch anything. The compiler backs this up. If either getter returned float or double, int plus float would give a float, and the four-int layout call would not compile. So a clean build is the check I need. If the build fails, the getter type is wider than int and the casts must stay. The result is not silently different either way.

Two fixes are possible. One is to cast the whole sum, such as (int)(getX() + getImage_width()). But that would change rounding if the getters were floats, and it is not what I want. The other is to only drop the getter casts. I am doing the second. I am leaving the getX()/getY() casts exactly as they are. Those truncate float positions, and moving where that truncation happens could shift a piece by a pixel.

Nothing else in the method needs to change. The snap test comparing dx2 and dy2 against 5 stays the same. So do the isRight assignment, the setLocated calls, the setX/setY swap of stored positions, and the reset of hasSwapped to false after the fallback. I am not touching any of that control flow. I am also not editing the comments around the fallback, since they still describe what happens.

A test should pin down the layout bounds for each of the three paths. After a snap into the correct slot, the view's right edge should be the slot's locate-X plus the piece's image width, and the bottom should be the slot's locate-Y plus its height. After a swap of two located pieces, each view should end up at the other's old integer position with its own size. After a release with no swap, the view should return to its stored position with unchanged bounds. Those values should match what the current code produces, since the change is meant to keep behaviour identical.